After the front-page ("portada") note ids finish downloading, the screen stays blank. The loading spinner keeps showing and the swipe container stays hidden, so users never see the front page even when the request succeeds. The content should appear once the ids arrive.

In obtenerIdsNotasPortada, when there is a connection, the swipe container and offline layout are hidden while the request runs. In the response callback, the code either processes the ids or logs the failure and sets jsonIdsAudioNewsOK to false. Nothing there restores the UI afterward, so progressBar stays visible and swipeLayout stays hidden. I'll hide progressBar and make swipeLayout visible at the end of that callback, after the success and failure branches. That covers both outcomes, and a failed download then leaves an empty but refreshable container instead of a stuck spinner.

I'm putting the calls at the end of the callback rather than inside each branch so there is one place to maintain. The method's doc comment should say the container is shown again. The other callback that follows probably handles request errors and may also leave the spinner up, so it still needs a look. A test should check that after a response arrives, progressBar is GONE and swipeLayout is VISIBLE.